In the static `transform` method of `HeadlineBean`, which builds a headline from a `PushHeadlineUpdateBean`, the local variable is called `bean1`. Next to the parameter `bean`, that name is easy to misread and says nothing about what the variable holds. It should get a descriptive name so the copy logic reads clearly. Behaviour must stay exactly the same.

Right now `transform` creates a new `HeadlineBean` named `bean1`. If the incoming `PushHeadlineUpdateBean` is non-null, it copies headline_id, avatar, contentDesc (as content), is_linking, nickname, uid, version, jump_data, level and new_noble across. It returns the object either way, so a null input yields an empty bean. With a source called `bean` and a target called `bean1`, each `bean1.setX(bean.x)` line looks like a copy between two alike objects, and the direction of the copy is easy to lose. I am renaming the target to `headline`, since that is what the method produces.

This is a purely local rename inside one method. The null check, the field set and the return of an empty bean for null input all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Any test should simply confirm that the fields still map the same way and that null input still returns a non-null empty `HeadlineBean`.